The favorites grid adapter is built on an untyped base class with unclear member names: an abstract bind method that takes an untyped item, and an accessor for the item list. That makes the adapter hard to read and hard to keep working alongside the other list adapters, which are moving to typed bases. I want it to be a normally typed adapter for favorite videos, working with the screen that uses it, and showing and selecting items as it does now.

FavoriteVodAdapter extends o00Oo00_2, whose purpose is unclear from the name alone. It binds each item through an override called OooOOO(holder, item: Any), which casts to FavoriteVod. The selection helpers setSelectionMode and setAllChecked walk the items through OooOo0() to flip isCheck and call notifyItemChanged per index. FavoriteActivity also depends on opaque calls, OoooO0 and OooO0o, to replace or append pages. I'll make the adapter extend BaseQuickAdapter<FavoriteVod, BaseViewHolder> directly and override convert(holder, item: FavoriteVod). The project's new generic app.base.BaseAdapter<T> would also fit, but this adapter needs none of its extras: click throttling, animation timing, header helpers. The plain library class keeps it simple. The loops switch to the library's data list. The existing casts to FavoriteVod become redundant but harmless, so I can leave them.

FavoriteActivity needs matching edits. Refresh and load-more become setList and addData. The batch delete iterates vodAdapter.data and removes checked items through the iterator. Its DAO call uses the favoriteVodDao accessor, whose delete method has the new name. A check should confirm that leaving selection mode clears every isCheck flag, that select-all sets every flag, and that pages append without replacing earlier ones.